The About row in Settings shows the app's version but does nothing when tapped. Users of packages that have a release-notes page should be able to open the release notes for this version from that row. The settings tests should also confirm that the release-notes screen shows the version and the note text, and that its "more" link opens the notes page.

Today the ABOUT case in DialogHost only sets its texts, so the row is inert. I am wiring it to ViewLayoutUtils.showReleaseNote. That helper returns without opening anything when either the note content or its page address is blank. It only finds those for the packages its table covers. The test package is probably not one of them, so clicking the About row in a test would most likely start nothing. That would not show whether the screen itself works.

So in SettingActivityTest I build the same kind of intent the helper builds and hand it straight to Robolectric.buildActivity for ReleaseNoteActivity. The intent carries the extras "extra_release_note_content" and "extra_release_note_url". The test should check three things. The release_note_version text reads "1.0", which is probably the test build's versionName and still needs a look. The release_note_content text is the note passed in. Clicking release_note_more starts an activity whose data string is exactly the page passed in. I also extend the class comment to mention the release notes. The blank-content and blank-URL early return stays in the helper. The new test does not reach it, so it could get its own test later.